Several methods on Entity have names that misstate what they do. setPosition actually mirrors the offset around home and reverses course. isAlive really means "hostile and not being caught", and isActive means "catchable by leaves". Callers read wrongly because of this. The names should say what the methods actually do.

Right now setPosition(x, y) does not place the entity at x, y. It sets velX and velY to the negated offset shifted left by 16, and posX to homeX plus velX, so the entity jumps to the mirrored spot around home. isAlive checks three things: flag bit 1 is set, entityStats[type][2] is below zero, and anchorX is Integer.MIN_VALUE. That makes it "hostile and not being caught", not "alive". isActive only means the entity is in use and isCollectible(type). I am renaming these to mirrorAroundHome, isHostile and isCatchable, and fixing the isLarge comment so it says "not hostile". That is better than rewriting the bodies, because the behaviour is right and only the names are wrong.

None of the bodies change, so behaviour should be identical. Every caller has to be updated. SpriteManager's push, magnet and collision checks probably need the most care, along with whatever calls the hit-type-8 mirror. A compile, plus a quick play-through of catching and getting hit, should confirm nothing moved.